Version checks in the GPS background service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24, which forces readers to remember which Android release each number means. The related services and helpers have the same habit, including a color stored as a raw negative integer. The checks should read as named Android releases so the code is self-explanatory and easier to review, with no change in behavior.

In GpsServiceAndroid, three checks gate on raw API levels. In onCreate, SDK_INT >= 26 guards creating the NotificationChannel. In createNotification, the same test picks the Notification.Builder constructor that takes a channel id. In startLocationUpdates, SDK_INT >= 24 guards registering an OnNmeaMessageListener. The numbers are right; the problem is that they say nothing to the reader. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. These constants are compile-time equal to 26 and 24, so the boundaries stay exactly the same, including the >= comparison at the threshold release. Wrapping the checks in a helper would add indirection for no gain. The named constants also line up with how lint describes API requirements.

The same cleanup goes into SpeechService, where 15 becomes ICE_CREAM_SANDWICH_MR1. In PositionsharingFriend, -256 becomes Color.YELLOW, which also makes the "yellow" comment unnecessary. I should grep for any other bare SDK_INT comparisons. A test can't really tell the two forms apart. At most, building against a compile SDK that defines O and N confirms that the constants resolve.